The filter adapter casts each item from its list to AnnouncementTag even though the list already holds that type. These casts add noise and lint warnings. The unneeded casts should go, with no change in how filtering, updating or resetting behaves.

In updateObject and resetFilter, each element read from arrayList is cast to AnnouncementTag before use. updateObject compares instance IDs and replaces the match, and resetFilter clears the checked flag on every item. If arrayList is declared with AnnouncementTag as its element type, which the casts suggest and which I still need to confirm at its declaration, these casts do nothing. They only hide the type the list already guarantees and trigger redundant-cast warnings. I'll drop them and assign the result of get(i) straight to the local variable.

If the list turns out to be raw or typed more loosely, removing the casts would not compile. So the right fix there is to tighten the declaration, not to keep the casts. Runtime behaviour doesn't change either way: updateObject still matches on getInstanceId and calls notifyDataSetChanged, and resetFilter still unchecks every item. A test only needs to confirm that resetting clears all checked flags and that updating replaces the item with the matching instance ID.